An unverified user who signed up on another phone has no session values on this device. When they log in, the app sends them to verification, but verification doesn't work for them there. It lacks their stored user details, and the screen is handed a phone number when it needs the email the code is sent to. They should be able to log in on any device, verify by email, and go on to the home chat as if they had signed up on that device.

In the log-in success handler, the token is always saved. The user model, image, id, share code and phone number are stored only when `data.is_verified == 1`. In the else branch the app starts `VerificationActivity` with `phone_no` and `country_code` extras. So an unverified user who signed up elsewhere reaches verification with no stored user model and only a phone number. Verification is by email, and the screen probably reads the stored user, so it can't show the address, resend the code or finish the session.

The fix is to store the user model, and the image-guarded extras, right after the token for every login, before branching on `is_verified`. `storeisLogin(true)` stays inside the verified branch, so an unverified login still doesn't count as logged in. The verification intent should carry `email` from `data.email` in place of `phone_no`, still with `country_code`. I'll keep the existing `data.image != null` guard around the extra strings. It's odd that the id, share code and phone depend on the image, but that grouping isn't this task. `VerificationActivity` probably needs a look so it reads the `email` extra rather than `phone_no`.

The test should sign a user up straight through the API, so the device holds nothing, then log in. It should assert that the next screen is `VerificationActivity` and that `retrieveisLogin()` is still false. It should then start verification with that intent and check that `tvEmail` ends with the email. Finally it should resend the code, verify, and reach the home chat.